Area painting now behaves like other devices: an area outside the current view is skipped, and a real symbol is expected instead of null. The example still paints its area with no symbol and no position, so it should be updated to keep showing the marked area.

Right now the example builds a GeographicArea, sets its four polygon points, and calls area.graphics.paint with a null symbol, marked, at the current time. The accompanying test now gives the area a position, passes symbol(), and expects nothing drawn when the view rectangle does not contain that position. So area graphics probably now decide visibility from the device's longitude and latitude and may use the symbol, like the other devices. If the example keeps passing null with no coordinates, the default position probably falls outside the view, so the area disappears or the null symbol fails.

I set longitude to -3.7072 and latitude to 40.4178, a point inside the polygon's span, rather than loosening the visibility check in the graphics to allow areas with no position. I also pass symbol() like the rest of the example. The test already covers the hidden case, so the example only needs to keep rendering the filled area.